The local video player sets its audio stream type with a bare number, 3, and relies on a comment to say that this means the music stream. That is hard to read and easy to break. The call should state its intent directly, with no change to playback.

The player opens its media with setDataSource and attaches the display via setDisplay. It then calls mediaPlayer.setAudioStreamType(3), and a comment explains that 3 is AudioManager.STREAM_MUSIC. Because the value is a raw integer, the comment is the only thing that keeps it readable, and nothing holds the two in step. I want to pass AudioManager.STREAM_MUSIC itself, import android.media.AudioManager, and drop the comment, since the constant names its own meaning. Its value is 3, so the stream the player uses stays the same.

The same kind of cleanup runs alongside this elsewhere. The AES helper moves to Cipher.DECRYPT_MODE and Base64.DEFAULT. The M3U8 download task moves to R.string.m3u8_decrypt_failure. Behaviour should not change, so no new test is needed. Playback of a local file should still route audio the same way as before.